When a user taps through parent categories quickly, the child-category panel can show results for a category they have already left, because a slow earlier reply can arrive after a newer one. Separately, when the server answers with a failure instead of throwing, the loading indicator stays on screen and nothing is shown. The panel should always reflect the latest selection and should show an error state on failed responses.

Right now the method that loads children builds a CategoryChildListRequest with father_id and calls get(). Both onResponse and onException apply their results unconditionally. Nothing ties a callback to the selection that started it, so out-of-order replies overwrite the current view. Also, onResponse only handles response.isSuccess(). The unsuccessful branch does nothing, so mIvIndicator stays visible and right_linear stays hidden, while onException already hides the indicator and reveals the panel.

I'll keep a per-view counter, mRequestSeq, and increment it each time a request starts. The callback captures that value as a final local. Both callbacks return early when the captured value is no longer current. I prefer this to cancelling requests because I don't know if the request layer supports cancellation, and a counter needs nothing from it. For failed responses I'll mirror the exception path: hide the indicator, show right_linear, and call categoryEmpty.showError(), with the same null checks. Tests should fire two requests, answer the first one last, and assert that only the second is applied. They should also check that a non-success response ends in the error state with the indicator hidden.